Tapping "Get started" on the welcome page sets the EULA flag and moves on, but the user never sees or accepts the EULA. Onboarding should open the EULA screen from the welcome page and continue only after the user accepts it. Accepting should be remembered, so a returning user skips the EULA. Backing out should leave the user where they were. Separately, the privacy-policy case of the EULA screen holds the privacy policy URL in a variable named for an app version.

Today `acknowledgeWelcome` in the pre-login activity calls `markFlagSet` on the MyChartRef component API as soon as "Get started" is tapped, and then `advanceOrFinish` runs. `OnboardingEulaContentsView` exists, and its `acceptEULAFromContentView` only sets `RESULT_OK` and finishes. Nothing records acceptance, and nothing opens the screen from the welcome page. In this activity, the privacy URL from `getPrivacyPolicyUrl` is stored in `appVersion`. Its comment says the privacy case passes the app version. That is misleading, so I rename the variable to `privacyPolicyUrl` and fix the comment.

I move `markFlagSet` into `acceptEULAFromContentView`, next to the code that sets the result, so acceptance is recorded only when the user really accepts. That is also where `hasAcceptedEula` probably reads it. The activity gets the API through `ComponentAPIProvider` with a null-safe call, the same way it already gets the application API. The welcome handler then checks `hasAcceptedEula`. If the EULA is already accepted, it advances. If not, it launches the EULA activity through a `StartActivityForResult` launcher and advances only on `RESULT_OK`. Any other result, such as pressing back, leaves the user on the welcome page. Recording the flag in the caller on `RESULT_OK` would also work. Keeping it inside the EULA screen means any other caller of that screen records acceptance the same way.

Tests should cover three things. "Get started" starts `OnboardingEulaContentsView`. Accepting leads to the location page and then organization selection, and a second launch skips the welcome page. Declining with back keeps the user on the welcome page.